The Alipay binding screen no longer matches the shared helper classes it depends on. Other screens call phone validation, the loading dialog, the phone-exists check, the SMS and HTTP callbacks and the countdown formatter under one consistent set of names, but this screen still uses the old ones, so the module does not build. The screen also hard-codes the full server address for the send-code and bind requests. The screen should build against the shared helpers and take its server address from the same shared place as the other screens, with no change in behaviour.

Today the send-code branch for `R.id.tv_time` checks the trimmed number with `PhoneValidator.isValidPhone`, opens a dialog through `LoadingDialog.show(this, ...)`, and calls `RequestDataUtils.checkPhoneExists` with an `SmsCallback` whose method is `onResult(String, boolean)`. The two `postJsonWithHeader` calls, for `sendSmsCode` and `bindZFB`, pass a literal address with a fixed host and port, and their `HttpCallback` overrides `onComplete(boolean)`. The countdown's `onTick` uses `TimeFormatter.format`. Each screen had drifted to its own names: one used `isMobile`, another `isValidPhone`; callbacks were named `onSendResult`, `onResult`, `onFinish`, `onComplete` or `onNetworkError`. The helpers now have one name for each job, and every caller has to follow.

I'm switching this screen to the same names the other activities now use: `isPhoneNumber`, `LoadingDialog.create(...).show()`, `checkPhoneExist`, `SmsCallback.onResponse`, `HttpCallback.onResult(boolean)`, and `TimeFormatter.formatSeconds`. I'm also building both URLs as `Constants.BASE_URL` plus the path, the same way the other screens do. I could leave a deprecated alias in each helper so old callers keep compiling, but that would keep the split naming that caused the drift. Moving the address into one constant means one edit later instead of one per screen.

Things to keep an eye on. The path strings begin with a slash, so `BASE_URL` must not end with one, or the request gets a double slash. The countdown still passes `millisUntilFinished - 1`. I'm only renaming the formatter call, so whether `formatSeconds` rounds the value the same way `format` did still needs a look. The bind branch's `HttpCallback` may override other methods besides `onResult`, such as a failure handler, and those probably need the same renaming as in the bank-card screen. I still need to check that part of the block. `LoadingDialog.create` returns a dialog now. Wherever this screen dismisses it must match the new API, and that code still needs checking. The request bodies, the business type "5" and the success checks on `"true"` stay as they are.

This change only works if every other caller moves to the new names as well. The bank-card, real-name authentication and registration screens are being updated in the same way, and any remaining caller will fail to compile. A test should pin down that the send-code and bind requests go to the base URL plus the same path as before, and that a valid number still starts the existence check and shows the dialog. It should also check that the countdown text still reads as whole seconds followed by "s".